The expand method in Permutation is hard to follow because its two working arrays have names that do not say what they hold. One array keeps the positions where new entries go, and the other keeps the values placed there. Please give them clear names so the insert-and-merge logic can be read and reviewed without tracing it by hand. Behaviour must not change.

Right now expand(n) fills rndIdx with n random positions drawn from nextInt(permutation.length + 1). In the same loop it builds rndDst as a random ordering of 0..n-1 with an inside-out swap. It then sorts rndIdx and walks a destination array of length permutation.length + n. At each step it either takes the next new value, when kept equals the current sorted position, or copies the next kept element. The names rndIdx and rndDst only say "random", and "Dst" clashes with the real output array dst. That makes the merge condition hard to check. I'll rename them insertAt and newValues, and leave dst, inserted and kept as they are.

This is a pure rename. The order of random calls must stay the same, so the results for a given seed do not move. Equal positions still insert one after another, because the sort and the check against inserted < n are untouched. Nothing outside the method can see these locals, so no other code needs to change. A test should fix a seeded expand result before and after the rename, including n = 0 and a case where insertions land after the last kept element.